The shared text shimmer shape in customCompose is named textShimmerShape, in lower camel case. That breaks the Kotlin convention of PascalCase for constant-like top-level values, and it doesn't match the other shared components. It should be renamed to TextShimmerShape, and every screen that uses it for loading placeholders should keep compiling.

In this header composable, the group title PGAText passes textShimmerShape from com.valrador.evolution.ui.customCompose to Modifier.loadable(shape = ...). It is imported by name. Once the declaration is renamed to TextShimmerShape, the old import and the call site here no longer resolve. This file needs exactly two edits: the import and the argument. The shimmer behaviour is the same, because loadable still gets the same shape value under its new name.

A deprecated alias keeping the old name would avoid touching call sites, but it leaves two names for one value. The call sites are few and plain, so I'd rather update them directly. Other group-scorecard, group-header and defending-champion files use the same import and need the same edit. A few other parameter renames land alongside this, such as loadable's shimmerModifier becoming modifier. None of them affect this file. No behavioural test is needed. The check that matters is that the project compiles and that no reference to textShimmerShape is left anywhere.